Every call to CyyIconToast.show passes its severity as a bare integer: 1, 2 or 3 in the third argument. Someone reading a validation branch cannot tell whether a toast appears as a warning, an error or plain information without looking up what each number means. The mix of 2s and 3s in the store application form looks random for the same reason. I want each call site to name its severity so the intent is clear where the toast is shown. No toast should look or behave any different.

In this activity every user-facing message goes through CyyIconToast.show(message, 0, level), with a literal as the last argument. The presence checks in the submit handler pass 2. These cover store name, shipper, shipping phone, region, address and the storefront photo URL. The empty-clipboard hint and the camera and file-permission denials also pass 2. The format checks pass 3: DataUtils.validatePhoneNumber on the shipping phone, on the optional referrer phone when non-blank, and on the mall login phone for member type "2". Other activities follow the same pattern, and at least one success message ("标题修改成功") passes 1. Going by the messages, 1 reads as informational, 2 as warning and 3 as error. The actual mapping lives inside CyyIconToast, and I need to check it there before naming anything.

The problem is readability, not behaviour. A reader sees that the empty shipping phone and the malformed shipping phone show the same text, "手机号不正确，请重新输入", but one passes 2 and the other 3. The difference looks like an accident, but in this form it follows a rule: missing input is a warning, wrong input is an error. Magic numbers hide that rule. They also allow a stray 4 or a transposed value to compile without complaint.

I'll give CyyIconToast named int constants, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR, set to 1, 2 and 3. Then every call site swaps its literal for the matching name. I thought about an enum or an IntDef-annotated parameter, which would let the compiler reject bad values. But that changes the signature of show. Every caller, Java and Kotlin alike, would then have to move in the same step, and any caller I can't update at once would break. Plain static constants with the same values keep show(String, int, int) as it is. The Kotlin call sites, such as the version-format warning and the "再按一次退出" hint in MainActivity, can use them unchanged too. An annotation could come later without touching the call sites again.

The constants must hold exactly the integers each call site passes today, or toasts will silently change icon or colour. So each replacement follows the literal at that site, not what the message seems to deserve. Some messages read like warnings but currently pass 3. "再按一次退出" is one, and "请输入分组名称" in EditGroupActivity is another; both become LEVEL_ERROR. Whether they should be re-graded is a separate decision, and I won't fold that into a rename. The same goes for StoreDetailActivity asking for "推荐人手机号" when etLoginPhone is empty. That looks questionable, but it stays as it is. The second argument, 0, keeps its literal form here. Its meaning inside CyyIconToast still needs a look before I give it a name.

Beyond this activity, every other caller needs the same treatment so no literals are left behind: MainActivity, EditGroupActivity, ReceivingInfoActivity, StoreDetailActivity and the rest. A project-wide search for CyyIconToast.show with a numeric third argument should come back empty afterwards. Nothing else in this file changes. The validation order, messages and early returns all stay the same.

For tests, the key thing to pin down is that LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR equal 1, 2 and 3. That guards against someone renumbering them later. If CyyIconToast can be observed in tests, a check should also cover this activity. Submitting with an empty store name should produce a warning-level toast. A malformed shipping phone with all fields filled should produce an error-level toast with the same message as the empty-phone case.